Browsing gets stuck after a bad page. In a category, and in the Popular and Recent tabs, a later page that is missing or malformed stops all further loading. Scrolling never reaches the pages after it. The Popular and Recent tabs should also start again from the first page when their view is rebuilt, not keep stale state. Separately, a page with room for exactly one native ad never asks for one, so that slot is lost. Users should be able to keep scrolling past a failed page, and each ad slot should get an ad request. Tests should hold all of this in place.

In `Interior`, the Volley error callback only clears `loadingInProgress` inside the branch where `loadingDialog.isShowing()`. The JSON parse failure path never clears it at all. The dialog is only up for the first load. So when a later page fails, the flag stays true, and the scroll listener probably treats the activity as still busy and never asks for another page. I will clear the flag on both failure paths, whether or not the dialog is showing. The Popular and Recent fragments keep their own `page` and `loading` fields and probably share the same mistake. They need the same fix, and that code still needs a look.

I could retry the failed page instead of moving past it. But a page that is simply missing from the server, or that has the wrong shape, will fail the same way each time. A retry would just loop. Moving on to the next page on the next scroll matches what the user sees, and it lets the test describe the behaviour cleanly. For `Interior`, the test waits until `currentPage == 2` and loading has cleared, scrolls once, and expects three items. That means page 3 got loaded after page 2 was missing. For the fragments, the test puts a gap at page 2 and a malformed page 3 (`{"pictures": []}`). It waits for each page number in turn with loading cleared, scrolls, and ends on three items from pages 1 and 4. That checks that two failures in a row don't wedge the fragment either.

Rebuilding a fragment's view through detach and attach should give a fresh grid holding only page 1, so two items. If `page` and the item list survive across `onCreateView`, the new view could start mid-stream or hold old items. So the fragment should probably reset that state when it builds its view.

The ad issue is integer division in `loadAdsFrom`. It stops once `index >= adPositions.size()/2`. With a single slot that bound is 0, so it goes straight to `insertAdsIntoList()` and never builds a loader. Rounding the bound up to `(adPositions.size() + 1)/2` gives one request for one slot and leaves even counts unchanged. The fragments probably carry the same check, so they need the same rounding. A page of 31 wallpapers records the single slot at 30, and that is the smallest case that shows the bug.

To count requests, the test needs a seam. It swaps the ad builder for an `AdLoader.Builder` subclass that counts `build()` calls. For `Interior`, it creates the activity with only `create()` and sets `adLoaderBuilder` before the response arrives. For the fragments, it sets the field by reflection right after the tab switch. The field has to stay writable and be read when ads are loaded, not captured earlier. `wallpaperList`, `currentPage` and `loadingInProgress` also need to stay reachable from the test. The test expects exactly one request per screen, not just at least one.

For the test mechanics, I trigger scrolling by calling `RecyclerView.dispatchOnScrolled` through reflection. That fires the scroll listeners without layout. Before each scroll I wait for both the expected page number and the cleared flag, so the test doesn't race the network callback. The existing category test keeps its check that loading stops at `totalFiles` and still shows a message for a bad first page. A small helper builds pages of N wallpapers to keep the JSON readable.